Activity navigation calls across the app are inconsistent. Some screens call ActivityNavigator.start, others open, navigate or startActivityWithData, and imports point at differing package paths. In this card-binding screen, the calls that open CardBoundRestActivity need to match the navigator's single entry point and package so the module builds and behaves like the others.

Right now CardBoundActivity imports ActivityNavigator from modulebase.utils.common. It opens CardBoundRestActivity through ActivityNavigator.start in two places. One passes patRes, hospital.yyid, hospital.yymc and "1" in the normal path. The other passes "2" when state == 1 in the rebind branch. The rest of the codebase is converging on modulebase.utils.other.ActivityNavigator with a single startActivity method, and files like CardsActivity, CardDetailsBaseActivity and MAccountUserDataActivity are being moved to it. This file has to follow or it won't compile against the consolidated class.

The fix is mechanical. I change the import path and rename the two start calls to startActivity, keeping the same varargs: class, patRes, yyid, yymc and the mode string. I don't want to add a local wrapper or keep an alias for start, because that would bring back the inconsistency. The state == 2 branch calls cardObtainManger.bindPatCard directly and is untouched. A check should confirm that modes "1" and "2" still reach CardBoundRestActivity with the same arguments.